The review screen's file button should appear exactly when an imported calendar data file exists, so the user can drop it and go back to the bundled calendar. Today its visibility comes from a different check, so it can show or hide at the wrong time.

Right now the body computes `exists` from `app.getPreferences().getRepository().exists()`. That asks about the repository, not the imported file. The drop action I am wiring for the alternate calendar screen deletes `getDataFile()` on the same preferences repository. It then clears the error state and reloads the calendar state. The button's condition should test that same file, so I switch the check to `getDataFile().exists()`. When the file is missing, the composer takes the other branch. Each branch opens its own group key and the shared `endGroup` closes both, so that structure stays as it is.

The local `state` holding `errorsState` is typed as `StateHolder`, but the action needs a `MutableState` so it can write error messages. I retype it, and `pagesList` too for consistency, since `getValue()` still works. I add `kotlin.Unit` for callbacks returning `Unit.INSTANCE`. A test should check three things: the button is hidden without a data file, shown with one, and after a click the file is gone and the error is null.